The newspaper never appears. news.txt pairs each page with an event id, but posting that event shows no page, so a new game never shows the opening newspaper after the welcome. The titled page screen also builds its text from the event messages instead of the news headline and body. Separately, people who open later in a new game never reach the hiring list. Each news page should appear when its event is posted, and newly opened people should be hireable.

Today postEvent sets the event's flag, shows the event by its kind (a talk window, event pages, or a message-bar line), and queues money or the bar line in pendingMessages. It never looks at newsIds, so the news.txt pages are loaded into newsIds, newsTitles and newsBodies and then go unused. After the existing handling, I scan newsIds and open GameMenuScreen.createTitled(i, args) for every row whose id matches, so one event can show more than one page. createTitled has to change with this: it builds its text from eventMessages[textIndex], and it should use newsTitles[textIndex] plus a newline plus newsBodies[textIndex], resolved with the same args. I expect the newspaper opens as menu mode 12. The test helpers and the launcher's "talk" command, which OK through notices of modes 0, 8 and 53, will then need to accept 12 as well, or they will stall on the page.

The new-game reset rebuilds supporters and calls reset() on each, but the room's periodic scan, which readies people for the hiring list, probably goes through entityGroups[2]. That slot can still hold the previous array, so someone like the person who opens at month 4 never gets onto the list. Pointing entityGroups[2] at the new supporters during the reset fixes that without changing the scan itself. Tests should pin down three things: the event-0 newspaper follows the welcome, RIGHT turns its page, and OK closes it on the last page. They should also check that after a new game, advancing to month 4 puts that person on the hiring list.